When a kernel starts from a HUGGINGFACE_MODEL, it also goes into the SAVED_MODEL_VERSION handling. So a non-null baseModelName sets off an extra "Downloading LLM model" step that does not belong to that model type. Each case should do only its own model preparation.

In the switch in AbstractHuggingFaceKernelBuilder, the HUGGINGFACE_MODEL case resolves the refiner path through modelCacheService.getLocalModelPath. It then falls through into SAVED_MODEL_VERSION on purpose, and the comments say so. That means that if baseModelName is set, the HF model path also runs downloadModelIfNeeded_Check for the base model, along with whatever base-model handling follows it in that case. That base-model logic only makes sense for a saved model version whose base lives in the HF cache. The fix is a break at the end of the HUGGINGFACE_MODEL case, plus a comment in the SAVED_MODEL_VERSION block saying it is reached only for that type.

I prefer this to guarding the download with a type check inside SAVED_MODEL_VERSION, because the fall-through is the root cause. I still need to check whether anything later in SAVED_MODEL_VERSION set fields that HUGGINGFACE_MODEL quietly relied on. If it did, that setup has to move into the HF case. A test should start a HUGGINGFACE_MODEL with baseModelName set and check that downloadModelIfNeeded_Check is not called with baseModelName. It should also check that SAVED_MODEL_VERSION still triggers that download.